Saving a hand-entered bill on the add-bill screen has several problems. If no handling user has been chosen, tapping save crashes instead of saving the bill without one. The stored time can differ from the date and time shown in the field, and it keeps stray seconds. The bill type list is not set up when the screen first opens. After switching to income, the subject used for the bill can still be the previously selected one. Bills should save reliably, with exactly the time and subject the user sees.

Right now doSave calls childUser.getUser() straight away. Its own comment says childUser must already be set by the spinner or a subclass, "or this throws". A screen where nobody picks a handling user therefore dies with a null pointer on save. I see no reason a bill needs a handling user, so I'll guard both setByUser and setByUserId behind a null check and update the comment. The bill is then saved with no handling user, which is the least surprising outcome.

For the time, doSave builds date from mYear through mMinitues with Calendar.set. That keeps the seconds and milliseconds already in date, so the stored time is not cut to the minute. It also depends on those fields tracking the pickers. The value the user actually checks is the text in etDate, so I'll parse it with the "yyyy-MM-dd HH:mm" pattern and use that result, to the minute. I assume that is the format setCurTime and the dialog write into the field; I need to confirm it. If parsing fails, because the field was edited or the format differs, I'll fall back to the old Calendar.set path instead of failing the save. The future-time check then runs on the parsed value. I'm keeping the existing guard that only sets the time once the pickers exist, because changing when the default date applies is a separate decision. The showDateDialog comment should say that doSave reads the field first.

The type setup has two gaps. setType is not called during init, so the type spinner and billSubject probably aren't filled until the user taps a radio button. I'll call it after the click listeners are wired and before the calendars are created. I still need to check that setType has no dependency on date or cal, which are created just after that call. In the income branch, the adapter is cleared and refilled with inComes, but the spinner's selection and billSubject are left as they were. billSubject can then still hold an outcome subject. After notifyDataSetChanged I'll set the selection to 0 and, only if the adapter has items, set billSubject to the first one. With an empty inComes list, billSubject stays unchanged, and doSave's existing validation probably has to catch that. The outcome branch probably needs the same reset, so I'll look at it.

Edge cases: a null childUser; an etDate string that doesn't parse; an empty income list; switching income, outcome, income several times in a row.

Tests should cover four things. Save with no childUser succeeds and leaves the handling user unset. A displayed time like "2020-01-02 03:04" is stored with zero seconds and milliseconds. Unparseable text falls back to the picker fields. After switching to income, billSubject equals the first income entry, and on first open the type list is already filled.